The feedback screen refers to utility and reactive classes under short, unclear names (such as `aq` and `io.a.s`) that probably do not resolve against the utilcode and RxJava libraries the project uses elsewhere. The screen should refer to the libraries' real public classes so the project builds and the code reads clearly. Feedback submission and log collection must behave exactly as they do today.

Right now the activity imports `com.blankj.utilcode.util.aq` to check whether the array of log files is empty before sorting it. It also starts the upload chain with `io.a.s.just(0).doOnSuccess(...)`, where the real work happens in the success callback. The names are unclear and do not match the classes the rest of the code imports, such as `io.reactivex.functions.Consumer`. So I will point these references at the public classes with the same meaning. `aq.isEmpty` becomes `ObjectUtils.isEmpty`, which also handles a null or zero-length array, so the sort-and-pick-index-0 logic keeps its guard. `io.a.s` becomes `io.reactivex.Maybe`, whose `just` and `doOnSuccess` keep the same single-emission behaviour, so the empty success consumer and error logging stay as they are.

The same names appear in other classes: the device-info network checker, the connect list pop-up, sync connect and the conversation manager. Those need the same treatment, or the build still fails. A check should confirm that the project compiles. It should also confirm that with no log files nothing gets zipped, and that with several files only the name sorting last is uploaded.